IndexedProvider2 and its neighbours still describe their callbacks and unit results with the project's own function and unit types: NoArgFunction, OneArgFunction, TwoArgFunction, FourArgFunction and UnitValue. The formatting and Compose code they call into, and some classes such as LoyaltySignUpContent, already use the Kotlin standard function interfaces. Mixing the two means values cannot pass between them cleanly, and the code is harder to read. Every provider, action and screen-content class should use the Kotlin standard function interfaces and Kotlin's Unit. Behaviour must stay the same.

Right now IndexedProvider2 implements NoArgFunction, and its invoke switch returns different things depending on the fixed index. Some cases return UnitValue.INSTANCE, for example the one that saves the user through UserSession.REPOSITORY and case 27. The ConfigConverter cases build a RecordBuilder and pass a OneArgFunction array of IndexedFormatAction to ComposeFunctionUtils.addAlternatives. They also hold a UnitValue local they never use. LoyaltySignUpContent already implements Function2 but keeps NoArgFunction fields, so the codebase has two ways of spelling the same idea. That mismatch is the problem. A Kotlin-side API that expects Function0 or Function1 cannot take our own types without wrappers or casts, and a Unit check would not match UnitValue.

I'll switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The alternative would be to keep the local interfaces and add adapters wherever we meet Kotlin APIs. That spreads wrapping code around and leaves two Unit singletons that can be confused for each other. Using the standard types directly removes the split.

In IndexedProvider2 the implements clause becomes Function0, the array passed to addAlternatives becomes Function1[], and every UnitValue.INSTANCE becomes Unit.INSTANCE. The IndexedFormatAction indices (15 and 16, 17 and 18) stay exactly as they are, and so do the other branches, such as the DateTimeFormatterBuilder offset case. The unused unit locals stay too, just retyped. The Function1 import is needed for the array. The same change has to happen across the other classes. KeypadDigitAction needs Function0 and a Function1 digitListener. RefundsScreenContent needs Function4, with Function1 and Function2 fields and a cast of the remembered confirm lambda to Function0. LoyaltySignUpContent needs Function0 fields and casts. Any IndexedFormatAction or ClickAction that implements our old interfaces probably has to move as well, or the array and constructor calls won't type-check. I still need to check whether anything compares results against UnitValue or still depends on the old interfaces before they can go.

One edge case is raw types: Function0 and Function1 are generic, and they are used raw here just as the old ones were, so invoke keeps returning Object. Another is remembered values in Compose. A value cached under the old type and cast to the new one would fail, but everything switches at once, so that can't happen. Tests should check three things. The Unit-returning cases of IndexedProvider2, such as case 27, should return exactly Unit.INSTANCE. The ConfigConverter cases should still build the same formats. KeypadDigitAction should still send the keypad mapping, for example position 4 sends "5" and a value outside 0 to 9 sends "00", and return Unit.INSTANCE.